The coupon service calls (coupon list, coupon detail, claimable-coupon detail, and claiming a coupon) each carry a full endpoint address written out in place, host included. The same is true of the other API service classes, and they do not all point at the same host. Moving to another server or environment therefore means finding and editing literals spread across many files, and one missed string silently keeps calling the old host. All request addresses should come from one place. Every call must keep its current path, HTTP method and parameters.

Today `CouponServiceApi` builds each request by passing a hard-coded absolute URL to `RxUtils.request`. `getCouponList` does a GET with `pagesize` (deliberately without an underscore). `getCouponDetail` and `getReceiveCouponDetail` do GETs with `id`. Claiming does a POST with `coupon_id` and expects a `BaseResponse`. The problem is not how the calls behave but where the addresses live. Each service class repeats its own base host. The footprint, balance, search, template and nav services all follow the same pattern, so there is no single switch point for environments.

I want every endpoint to live as a named value in one shared configuration holder in the app's root package, and the service methods to refer to it. I could introduce a base-URL constant and concatenate paths inside each service. But that still leaves the paths scattered, and it assumes every service shares one host, which the current strings don't support. Named full endpoints keep each call site readable and put all the addresses in one file. The methods, parameter maps, key names and response classes stay exactly as they are. Only the address argument moves.

The main risk is a path that drifts while it moves. Each configured value has to match today's path exactly: coupon list, detail, get-details, and get. Hosts are the one part I expect to unify. In the nav service the cart-delete string has a double slash, which I should probably normalise on purpose rather than copy by accident. Other service classes need the same treatment in the same pass, and every import must resolve. A test should check that each coupon method still sends the same HTTP method, the same path and the same parameter keys.